The split-order section of the generated DaggerAppComponent no longer lines up with its factory classes. splitOrderRepository(), splitOrderUseCase() and subOrderWaitingUseCase() each call a static create method on AuthServiceFactory, AnalyticsServiceFactory and AnalyticsTrackerFactory. Those factories provide their objects through differently named static methods, so the component does not build.

AnalyticsServiceFactory and AnalyticsTrackerFactory also implement the raw Provider type but cannot act as real providers, because they hold no dependencies and define no get.

The split-order graph needs to build and resolve again, with the same arguments in the same order.

Right now the three private builders in the split-order subcomponent call static `create` methods. For AnalyticsTrackerFactory, the static method that exists is `provideAnalyticsTracker`. It takes the module plus five dependencies and passes the module's result through `ProviderUtils.requireNonNullObject`. AnalyticsServiceFactory likewise has one static method that takes the module plus eight dependencies, and I expect it is named `provideAnalyticsService`. I assume AuthServiceFactory follows the same pattern with `provideAuthService`, but I need to check that file before relying on it. So the cause is a mismatch in names, not a mismatch in arguments.

I could add `create` aliases inside the factories so the component stays as it is. That would leave two names for one operation. Pointing the call sites at the existing provision methods is smaller, and it keeps the component calling the same entry points that the factories' own code uses. The argument lists stay exactly as they are. This matters because the comment in splitOrderUseCase() notes that the arguments are positional. The order repository still comes from orderComponentImpl and the profile repository from userComponentImpl.

There is a second gap. Both use-case factories implement `Provider` with no type argument and no `get`. I'll make them `Provider<SplitOrderUseCase2>` and `Provider<SplitOrderUseCase>`. Each will keep the module and one `Provider` per dependency as fields, and its `get()` will call the static method with each provider's value in the same order the static signature expects. AnalyticsServiceFactory's class comment says it holds no instance state or get, which will stop being true, so that comment needs another look. Any other code that builds these factories or relies on `create` still needs to be checked.

The main edge case is null. The module methods can return null, and `requireNonNullObject` has to keep failing at provision time, both on the direct static path and through `get()`. For tests, I want the component to compile and resolve both use cases. I also want a check that each factory's `get()` passes the provided values through in the right positions, using stub providers with distinct instances. Finally, a module that returns null should cause a failure rather than handing out null.